The sample consultation summary in the test fixtures gives its drugs prices of exactly half a pound. Such values hide rounding and formatting faults in how drug prices are parsed and shown. The fixture should use prices that would expose those faults, while the drugs still add up to the same total.

The `SUMMARY` fixture in `Calls` describes a prescription priced at 20.0 with two drugs at 8.5 and 6.5. Both values are exact binary fractions, so a double carries them with no error. Code that shows a price straight from the double, or that cuts or rounds it carelessly, gives the same result as correct code. The tests therefore cannot tell the two apart. I am changing the drug prices to 8.2 and 6.8. Neither is exact in binary, so wrong formatting would probably leak stray digits or round to the wrong penny. The drugs still sum to 15.0, which keeps any total or comparison against the 20.0 prescription price the same as before. That is why I prefer this over picking arbitrary numbers.

Other tests that check the drug prices as shown probably expect the old figures. I need to look for them and move them to the new values. I should also check whether anything adds the drug prices together, though 8.2 plus 6.8 in doubles still gives exactly 15.0. A test should pin down that each drug's price appears with exactly two decimals, for example 8.20 and 6.80.